The MainViewModel source has formatting glitches: a stray blank line breaks up the Compose runtime imports, and the KDoc on getWanakaLandInfo is split mid-sentence so the "With addtoList" phrase dangles on its own line. Tidy both so the file reads cleanly, without changing behavior.

Right now the import block has an empty line between derivedStateOf and mutableStateListOf. It breaks an otherwise contiguous, alphabetised run of androidx.compose.runtime imports. The doc comment on getWanakaLandInfo also has a line break right after "With addtoList", and the continuation line has no leading asterisk. That leaves the text malformed, and the sentence about appending to wanakaLands (duplicates included) or replacing currentWanakaLand hard to read. Both look like leftovers from earlier editing.

I'll drop the blank line and join the comment into one proper KDoc line, keeping the wording the same. This is cosmetic only. The function signature, its default addtoList = false, and the import set all stay as they are, so nothing else in the file needs to change and no test applies beyond the project still compiling. No other files change alongside this one, and this file's edit doesn't depend on any.